When the flight query screen is opened from voice booking in query-only mode, the departure and arrival cities the user spoke are not filled in, so the user must enter them again. The form should take the spoken cities by name, with the date, and go straight to the flight list.

Right now the initialisation branch only acts when the screen is not query-only and has a trip code. In that case it calls queryApplicationByNum. Nothing handles the voice query-only mode, so departureCity and arrivalCity on _flightManager stay empty. The intent carries the spoken names as "departureCityName" and "arriveCityName". Flight cities are matched by name, not by code, so I have to resolve those names against a city list. I add an else-if on queryMode equal to BookingType.VOICE_BOOKING_ONLY_QUERY. Inside a lifecycleScope coroutine I read the current value of _voiceQueryStatus.getCityList(), flatten each group's list, filter it to CityBean, and pick the first exact cityName match for each city. Then I call setAlert with "仅查询".

I only read the list's current value. If it has not loaded yet, or a name does not match, the city stays null, so I need to check that the list is populated by this point. The date handling and the jump to the list probably sit in the voice-status code and still need a look. A test should confirm that both cities are resolved from matching names, and that an unknown name leaves the city null without a crash.